Several Robolectric test classes each carry their own copy of the code that saves the box as the current extender and picks a slot. There are also copies for saving virtual device rows and learned keys. The copies have drifted apart. CodeSearchActivityTest fills in the model, hardware version and master key, LearnKeys saves only the MAC, and ControlActivityTest saves only a name. Tests therefore start from slightly different stored states, and any fix has to be made in several places. I want every test to start from the same stored state, as the app's own pairing and add flows would leave it.

Right now CodeSearchActivityTest has its own static helper, currentExtender. It builds a DeviceInfo3 from the fields of host.box, inserts it through hardwareInfoDao, makes it current with i_2.k0, and stores the chosen slot through n_2. LearnKeys.useSlot does nearly the same with a bare row that has only a MAC. ControlActivityTest.saveExtender sets only a brand name and picks no slot. Tests in the same suite quietly disagree about what a saved extender looks like. If any screen reads the model or master key off that row, the outcome depends on which helper seeded it.

I'm moving all of this into one shared test-tools helper next to AppHost. It builds the row with the full DeviceInfo3 constructor, using the box's model, versions and master key, and the MAC without colons as region. It then makes that row current and stores the slot in one call. I could have left the helpers in CodeSearchActivityTest and had other classes call it statically. But that ties unrelated tests to one activity test, and ControlActivityTest already exposes public helpers in the same awkward way. A neutral class is cleaner.

In this file, codeSearch calls the shared slot helper with "1", and the unused imports (View, i_2, DeviceInfo3) go. LearnKeys and ControlActivityTest lose their copies too. Every caller of the removed helpers needs to be switched over, and the compiler will surface any I miss. One edge case: the shared helper saves the row under the name "Living room" and fills the irData prefix in a fixed way. The learned-key payload in LearnKeys changes from "26000C00"+keyId to "26000C0040001A00"+keyId, so any assertion on the exact irData needs checking. The existing CodeSearch test is the check here: it should still reach connection state 901 and list "1002".